The payment confirmation screen reads its bank account detail and payment category through Java serialization. Both models are moving to Parcelable, so the screen has to receive them that way. Otherwise, opening the confirmation page would fail or show no recipient and category. A missing category must still come through as empty, not crash.

Right now the activity reads bankAccountDetail and paymentCategory lazily from the intent with getSerializableExtra and casts them to BankAccountDetail? and PaymentCategoryItem?. The createIntent helper puts both objects in with putExtra, and its comment warns that they must stay Serializable because of how they are read back. Since BankAccountDetail and PaymentCategoryItem are becoming Parcelable, I need to change the reading side to getParcelableExtra with the matching type. The putExtra calls can stay as they are, because Kotlin's overload resolution will pick the Parcelable variant once the types implement it. I'll rewrite the comment so it no longer ties them to Serializable.

I'm keeping the nullable semantics. getParcelableExtra returns null for an absent or null extra, so a null category still reads back as null, just as the cast did. The model classes themselves and any other screens that pass these objects still need a check to confirm they use the parcel path consistently. A test should launch the activity from the intent helper and check that both objects round-trip with equal fields, and that a null category reads back as null.